The share helpers no longer build. Subclasses need a way to adjust a finished share's extras before the share menu appears, and the base class offers none. The source-username link helper also still reaches the user manager through an outdated accessor. Both must compile again.

Today AbsHelper has no per-subclass step between building ShareData and showing the share menu. QuestionHelper and OriginalPostHelper are being reworked to pass shareData.getExtrasBundle() to such a step before they set sharePresenter. Until the base class declares it, those calls do not resolve. Separately, appendSourceUsername reads the current user through UserManager.instance(). The call sites around it are moving to UserManager.getInstance(), so the old accessor probably goes away, and this is one of the places still using it.

I'll add a protected open method that takes a Bundle and does nothing by default. I'm not making it abstract, because the helpers' own comments say it is a no-op for them, and forcing every helper to implement it would only add empty overrides. Protected keeps it a subclass hook, not part of the public API. It needs an android.os.Bundle import. I'll switch appendSourceUsername to getInstance() and leave the !! on user as it is. Other helpers and call sites still need a look for leftover instance() or get() usages. A test should check two things: a subclass override receives the built extras before the menu is shown, and appendSourceUsername adds a source_username query parameter with the current username.